The location picker now shows a "searching" item while a typed place is being looked up. Typing a pickup address on the booking flow has to reach the result list without failing, so booking can continue to "Use "Airport T2" as the address".

In BookingLambdaBodies most bodies share INERT. Only contentBody uses INERT_CARD, a Function3 over (scope, composer, changed) that returns Unit. The location page is moving onto SearchScreenContent, whose SearchResultsList draws its searching item from priceBody as a lazy list item's content, called with (LazyItemScope, composer, changed). INERT probably does not take that three-argument form, so the searching item would fail as soon as a search starts. I rebind priceBody to INERT_CARD and drop it from the INERT group. I am not adding a new lambda because INERT_CARD already ignores its arguments, so the scope type does not matter. The other bodies keep INERT.

The test is BookingFlowTest. It types "Airport T2", lets the main looper idle 300 ms for the search pause, then taps the "Use ... as the address" item. The test harness turns the geocoder off so the search returns quickly.